AudioService's player streams every chapter straight from the file or network source with nothing cached, so replaying audio fetches it again. Its media should be read through one audio cache for the whole app, with a cached data source factory, the bundled-asset data source and analytics available to it. Only one cache instance may exist, because media3 locks its cache folder. The player should still be built fresh for each service. This cuts repeated downloads and gives the service's playback the same data sources and analytics as the rest of the app.

Today the injector in AudioServiceBase builds the service's player from a bare ExoPlayer.Builder on the service context and wraps it in AudioPlayer. The player gets media3's default media source factory, so no cache sits in front of the upstream source. The DI AppModule already exposes singleton providers. I'll give it a double-checked provider for a SimpleCache under the app's cache directory, plus providers for a CacheDataSource.Factory over that cache and for an AssetDataSource. The cache has to be double-checked: a second SimpleCache on the same folder would fail on media3's folder lock. The other two can be built per call.

I'll keep building the player per service, but through a small builder helper that sets a DefaultMediaSourceFactory backed by CacheDataSource over the shared cache, with DefaultDataSource upstream. That helper gets the Context from singleton.appContext, not the service, so the player doesn't hold a context tied to the service. I'll use AudioPlaybackController as the service player rather than add another class. It gains a constructor taking the data source factory, the asset source and analytics, and it extends AudioPlayer, which therefore becomes open. The audioPlayer field probably stays typed as AudioPlayer, so AudioService itself should need no change, but that's worth a look. analyticsProvider is presumably already on the DI module. The helper object is also called AppModule, in app.module. So in the injector the DI class has to be written fully qualified, and the import changes to the helper.

A test should check that two service injections share one Cache instance, and that the injected player's media reads go through that cache. It should also check that the controller's cacheDataSource, ownerComponent and analytics are non-null after injection.